Saving a profile edit crashes when the user has no stored gender and the edit leaves gender unchanged, for example when only the residence is edited. The profile should still update, with the brief intro showing residence and occupation and no gender label.

In UserProfileFragment the brief intro is assembled from the edit result. Any field missing from the result falls back to the current user's stored value. For gender, the code picks newGender or currentUser.getGender() and then calls ordinal() on the result to choose between the two labels. When both are null, which happens when the user has never set a gender and edits only residence or occupation, that ordinal() call throws a NullPointerException.

I pull the chosen gender into a local variable and check it for null before using ordinal(). When it is null the gender part becomes an empty string; otherwise ordinal 0 still maps to "男" and any other ordinal to "女". This keeps the mapping in one place and avoids defaulting to an arbitrary gender. With an empty gender, the intro starts with a single leading space. A test should cover a null stored gender with only a residence edit and confirm that no exception is thrown, and also confirm that both existing genders still produce their labels.